Adapters such as BannerTypefaceAdapter load images by calling a standalone ImageLoader through `ImageLoader.with(context).asBitmap()`. This goes around the image loader the app component already provides. All image loading should go through that shared, app-wide loader so that configuration and behaviour stay consistent in every list and popup.

Today BannerTypefaceAdapter covers the PeriPage entry: it hides the text label, shows `imgType`, and loads `item.getImage()` into it. The load goes through `ImageLoader.with(getContext()).asBitmap().into(getContext(), ImageRequestBuilder...build())`. That is a separate static entry point, not the loader the app component exposes. As a result, this adapter may not use the same strategy or settings as the rest of the app. I want to get the loader through `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader()` and keep the request built the same way, still passing the context and the built request to `into`.

The same replacement runs across many adapters and one popup. Some of them call `into`, some `apply`, and in some the `load` call becomes `loadImage`. Here only the receiver and the import change; `into` stays as it is. Before calling this finished I still need to check that the component's loader accepts `into(Context, request)` as used here. A check should confirm that the PeriPage item still shows its image in `imgType`, and that the text branch is unchanged.